The button wiring in TestActivity's setup is hard to read. Nine buttons are bound to variables named button1 through button9, so nothing tells you which one is the regulations, settings, clear-data or state button without checking the resource id. Every lookup also carries a redundant cast and an explicit this. The same cleanup is being done across the rest of the project, so this activity should match it. I want names that say what each button does and leaner lookups. Behaviour must not change: each button keeps its current click action.

Right now the setup method looks up nine buttons one at a time. Each uses `(Button) this.findViewById(...)` and stores the result in a numbered local. The regulations, settings and clear-data buttons get lambdas that just forward the view to onRegulationsClicked, onSettingsClicked and onClearDataClicked. The six state buttons get lambdas that also pass the SharedPreferences object read from "pl_obsalix_rodosdk_testprefs". The numbering doesn't even follow the ids. button6 is state4, and button9 is state7, because there is no state 3 button. That mismatch is exactly the confusion I want gone.

Nothing is broken. This is a readability pass in line with the other files, where casts on findViewById are dropped and a hardcoded numeric id is replaced by R.id.layout_dash. The generic signature of findViewById infers the return type from the assignment target, so the explicit Button cast adds nothing. The `this.` qualifier is noise inside the activity. I'll name each local after its role: regulationsButton, settingsButton, clearDataButton, state1Button, state2Button, and state4Button through state7Button. Each state button's name matches the handler it calls, not its position in the list.

The three plain handlers take only a View, so method references like this::onRegulationsClicked fit OnClickListener directly. The state handlers need prefs as a second argument, so they stay lambdas. I could wrap them in a helper that takes prefs and returns a listener, but that adds an abstraction for no gain in a test screen. Plain lambdas keep it obvious. I also considered dropping the locals and chaining setOnClickListener on the lookup result. I'd rather keep named locals, since the names are the point of this change.

There are edge cases to check. The generic findViewById needs a compile SDK level that provides it, which the other files already rely on. If any of the R.id entries actually pointed at a non-Button view, removing the cast would move the failure from the cast to the assignment. The lookup is still typed as Button, so it is effectively the same. The state ids are oddly inconsistent: pl_obsalix_rodosdk_state_1 has an underscore and the rest don't. I'll leave the ids as they are, because renaming them would touch the layout and this is meant to be a local rename only.

There's no logic to test here. A quick instrumentation or manual check should confirm that tapping each of the nine buttons still invokes the same handler as before. In particular, the state 4 through 7 buttons should still write their corresponding state into the test prefs, and regulations, settings and clear data should still open or clear as they do now.